The float point type in app.chart is being renamed from FloatPoint to Point2. Every caller, including the math text layout, still names the old type, so it has to be moved over. The goal is to finish the rename across the codebase without changing any geometry or layout behaviour.

In MathTextElement the layout loop builds a FloatPoint for each run. Its x is the running width, so runs go left to right, and its y is the font ascent. The file also imports app.chart.FloatPoint. With the type renamed to Point2, both the import and the construction have to switch. The constructor keeps the same two float arguments in the same order, so the placement of each run stays as it is. The width accumulation and the maxAscent tracking are left alone.

I am doing a straight rename and not keeping a deprecated FloatPoint alias. The other call sites are being moved in the same sweep: EmfPlayer, ClipPathRecorder, the mappers, ShapeBuilder, StrokeFactory and Strings.offsetPoint. A lingering alias would just split usage. The reader method readFloatPoint keeps its name, which is fine because it now returns Point2. I still need to grep for any remaining FloatPoint references. No new test is needed beyond compiling cleanly and confirming that the existing layout tests still give the same run positions.